The test harness can only tap. Screens that scroll, or that respond to swipes and pans, can't be driven from tests today. We need a way to simulate a press-drag-release gesture across frames, the way real input arrives, so tests can cover dragging behaviour.

The harness has a tap helper. It converts game coordinates (y up) to screen coordinates by adding GameConfig.DW to x and subtracting y from GameConfig.SH. It then sends touchDown/touchUp to main and advances frames. Panning depends on the gesture detector, main.gd, so feeding raw touches alone probably won't trigger pan handling. The launcher's input sends events to both main and its gesture detector, and a faithful drag should do the same.

I'll add a drag method. It takes a start point, an end point and a step count. It presses at the start on both receivers, then linearly interpolates toward the end point. Each step sends touchDragged to both and runs one frame, so per-frame logic sees the motion. Finally it releases at the last position and runs two frames, which mirrors tap. Integer truncation of the interpolated points is acceptable. With steps of 0 or less there is no movement and the release happens at the start point. A test should check that a drag actually scrolls or pans a screen.